For a spherical segment, deriving the large base radius r₁ from R, r₂ and h gives the right value. The step shown, though, is r₂'s formula with r₁'s values dropped into r₂'s slots. Students follow these steps, so r₁ should show its own formula.

In the SphericalSegment branch that derives the large radius, the code first adds formulas.defaultLargeRadiusSolution(). It then registers the inputs Radius, the small radius and Height through addFormulaInputs. The next row, the substituted formula, is built with formulas.smallRadiusFormula(radius, rs, height). That is the cause of the problem. The expression used for the numeric result is built separately from rs, height and the radius, so only the displayed step is wrong. The fix is to call largeRadiusFormula with the same arguments at that point. Nothing new needs to be written for this.

The formatter also needs a look. The r₁ and r₂ templates in SphericalZoneFormulas are missing the "2*h*" factor in front of the inner root. That factor goes in both templates together, as " + 2h√(R² − r₂²)" for r₁ and " − 2h√(R² − r₁²)" for r₂, or one of the two steps will still print wrong.

A test with R=5, r₂=3, h=1 should check that r₁ = 4 and that the step reads √(3² − 1² + 2·1·√(5² − 3²)). A mirror test with R=5, r₁=4, h=1 should pin the r₂ step to the minus form.